The request-code constant in LoginActivity is misspelled as REQUESR_CODE, and PasswordLoginActivity repeats the same typo. Anyone searching for the request code or reading the result-handling logic trips over it. Please correct the spelling in both screens so the name reads properly and stays consistent, with no change in behaviour.

LoginActivity declares a private static final int REQUESR_CODE of 100. It passes this to startActivityForResultWithAnim when it opens the password screen, and compares against it in onActivityResult. A match there with RESULT_OK finishes the activity. Any other result goes to Tencent.onActivityResultData. PasswordLoginActivity has its own private final field with the same misspelling and the same value. It uses that field in the same two places: the launch that passes resetPwd true, and the result check that sets RESULT_OK and finishes.

This is a pure rename. I change the constant to REQUEST_CODE in both classes. I keep each declaration private in its own class and keep the value at 100, so every launch and result comparison still uses the same number. I don't merge the two into one shared constant, because each is private to its class and sharing would add coupling for a cosmetic fix. Because the fields are private, the compiler will catch any usage I miss inside each file. There is no runtime change to test, so a clean build is enough.